On the friends screen, the hot, new and topic tabs break after the screen is rebuilt, for example after rotation or when the system restores the activity. The restored tab pages stay in place and new copies get added on top of them, so pages overlap and duplicate. Also, when a tab-change broadcast arrives after the screen is gone, it still tries to switch tabs on a screen that no longer exists, which can crash. After a rebuild, each tab should exist only once, and a late broadcast should do nothing.

The tab state lives in static fields, since the static `changeTab` calls `setTabSelection`, which uses `fragmentManager`, `transaction` and the three child references. In `onCreateView` I take the child fragment manager and then null all three references, so that a new `MainActivity` after logout does not reuse children that belong to an old manager. That is right for a fresh manager. But when the system restores this fragment, its child manager brings back the old children in the container. Because the references are null, `setTabSelection(1)` adds another `FriendNewFragment`, and later tab switches add more copies. The children are also added without tags, so there is no way to find them again.

I will give each child a tag ("hot", "new", "topic") when it is added. In `onCreateView` I will look the children up by those tags instead of clearing the references. A new manager returns null for every tag, which keeps the logout case working, and a restored manager gives back its real children. For the stale-manager problem I will clear the statics in `onDestroy` and make `changeTab` return early when `fragmentManager` is null. The clearing needs one guard: it runs only if the static manager is still this instance's `getChildFragmentManager()`. Otherwise an old instance that is destroyed after its replacement has been created would wipe out the new instance's state. It is probably worth checking whether the broadcast receiver is unregistered at the same point.

Tests should cover four cases. After the activity is recreated, there is exactly one fragment per tag, and switching tabs shows the existing ones. A broadcast sent after destroy is ignored without a crash. A late `onDestroy` from an old instance leaves the new instance's references in place. After logout, the new activity still starts with fresh children.